In the feed fragments, the wrappers around the smart refresh layout have names that say something other than what they do. For example, setLoadMoreEnabled actually ends a refresh. Presenter code reads wrongly because of this, and a comment is needed just to decode the pairing. The wrappers should be named for what they really do.

In MicroInfoFragment, setRefreshEnabled calls finishLoadMore and setLoadMoreEnabled calls finishRefresh. finishRefresh() calls finishLoadMoreWithNoMoreData, and disableLoadMore calls setNoMoreData(false), which resets the no-more-data state rather than turning load-more off. PersonalNewsFragment and RelatedToMeFragment use the same crossed names, and MerchantPersonalMainPagerFragment has its own muddled set. I will rename each wrapper after the layout method it calls: finishLoadMore(boolean), finishRefresh(boolean), finishLoadMoreWithNoMoreData() and resetNoMoreData(). Renaming beats rewiring the bodies, because the presenters already call the right layout behaviour through the wrong names. Swapping the bodies would change behaviour.

Every caller has to move with the rename: MicroInfoPresenter, PersonalNewsPresenter, RelatedToMePresenter, and probably the merchant presenter too. The decoding comment in MicroInfoPresenter can go, and the RelatedToMePresenter doc comment should now just say that a failure ends as failed. The no-arg finishRefresh() and the new finishRefresh(boolean) must not be confused, so I need to check any remaining callers. A test should check that a refresh ends the refresh and clears no-more-data, that an empty load-more finishes with no more data, and that failures finish with false.